The DesignPaper job test reads the next started activity straight after tapping the home tile or the print button. If the app starts that activity a bit later, for example after background work finishes, the test can fail even though the app is fine. The test should wait for the expected screen to start, and check that it is the right one.

Right now the test calls startFromHome with just the tile name, and the helper grabs shadowOf(activity).getNextStartedActivity() and asserts it is non-null. After execute_button, the test again pulls the next started activity at once and compares its component class name to the PrintProgress string. Both depend on the start having already happened on the main looper at the moment of the check. CollageScreen's settle is becoming a loop that runs until the editor is quiet, and the shared helpers are moving to a waitForStart that takes the expected class name. So I pass RoleDesignPaperActivity's name to startFromHome and replace the print lookup with waitForStart on the PrintProgress class name.

This keeps the class check inside the helper. CollageJobTest needs the same treatment for its home, reopen and print-settings starts, so each test does not poll on its own. The PRINT_SIMPLE extra and the decoded PrintSimpleImage checks stay as they are.